Each job test class (sign-in/out, acting, reading) carries its own copies of the same steps: making accounts and roasts through the app's requests, signing in from the launcher, following to the next screen, tapping drawer rows, typing, and reading or dismissing the app's message dialogs. Each also resets the static session and clears dialogs its own way. The copies already differ, and a test can inherit state a previous test left behind. I want one shared set of steps and one shared fresh-install reset for every job test, so the tests stay short, consistent and independent.

SignInOutTest currently starts the server in a @Before that also clears UserSession's user and login data. Its @After dismisses every dialog from ShadowDialog.getShownDialogs(), clears the roast.test.signin property and stops the server. Below the tests it has its own helpers: logIn, clickDrawerItem with hasText, registerOnServer, send, click, type, next, started, awaitStarted, awaitMessage, isMessage and okMessage. The acting and reading test helpers hold close copies of the same steps, with their own imports of ApiClient, EmailRegistrationRequest, FollowCategoriesRequest and the rest. Each test class also decides for itself what "signed out" means. Only the session is reset. The database tables and PreferenceStore are static as well, and they survive from one test's application into the next.

The fix is to move everything into Backend, which every job test already uses for start, stop and await. Backend.start will clear the session, run clearAllTables on AppDatabaseHelper, clear PreferenceStore and drop roast.test.signin, so each test gets a fresh install in one place. Per-class @Before and @After become a single JUnit rule: an ExternalResource whose before() calls start(). Its after() needs to dismiss the shown dialogs and stop the server, because the app keeps one message statically in DialogUtils. I prefer a rule over a shared base class. The test classes live in different packages, and a rule joins them without forcing an inheritance chain. Static imports keep the call sites reading the way they do now.

The steps also need to fit the tests better. registerOnServer took a password and a categories flag that every caller set the same way, except the one account with no username. So account(email, userName) will make an account with the usual password and category "1" followed, and return its id. A longer form will cover the case with no username and no categories. loginScreen() replaces the repeated start → txtSignIn → signin_login_email → next sequence. signIn(email) goes all the way to Home and hands back the controller, and callers take .get(). awaitNext(from, type) folds together awaitStarted, the class check and building the activity, which removes the repeated three-line pattern in the login, Facebook sign-up and username/interest flows. roast(id, text, category) wraps the AddRoastRequest that the logout test builds by hand. drawer(home, title) replaces clickDrawerItem, and hasText moves along with it because the acting tests need it too.

Some things need care. signIn now uses the default password, so any test that signs in must have made the account with account(). The changePassword test does, so that is fine. The no-username account must still not follow categories, because the interest screen expects exactly two suggested accounts from ann and bob. The logout test's wait for tbl_feed and tbl_explore rows is not affected by the new table clearing, since the clearing happens before the test starts. Clearing PreferenceStore may change what screens a test sees first, so the acting and reading tests need a look to confirm none of them depended on leftovers.

In SignInOutTest, the helpers that are only about sign-in stay local: rows, pickThreeCategories, assertVisible and chips. The unused imports go: dialogs, RecyclerView, ApiClient, the request classes and the Before/After annotations. The acting test and the reading helpers switch to the same static imports. The reading helper keeps only Home's pages, scrolling and feed contents.

Every existing test should keep the flow it checks today. The wrong-password message, going straight to Home on a second start, the Facebook sign-up, choosing a username then interests, password recovery, changing the password and logout clearing the session and tables should all behave as before. Beyond that, the tests should pass in any order, which shows the reset in start() really isolates them.